In the reward data loader, the reload handler's map parameter is named `object`. That name says nothing about what it holds, and it reads like the Java base type. The parameter should have a name that makes clear it holds the loaded JSON reward files, so the reload loop is easier to follow.

The `apply` override in `RewardDataLoader` gets a `Map<ResourceLocation, JsonElement>` of every reward JSON found during a resource reload. It logs a sweep message, clears the cache and walks `object.entrySet()`, counting successes and errors per file. The name `object` is generic, and it clashes in spirit with `java.lang.Object`. Someone reading the loop has to look back at the type to learn it holds the per-file JSON. I'll rename it to `jsonFiles`, which fits the `fileLocation` and `jsonElement` locals already in the loop.

This is a rename only. Parameter names are not part of the override signature, so `SimpleJsonResourceReloadListener` still matches and behaviour stays the same. The one use inside the method, the for-each over the entries, has to change with it. I'll check that nothing else in the method body still refers to `object`. No new test is needed. The existing reload behaviour should keep loading, counting and logging as it does now.